The line total from `OrderPro.getRealPrice` ((price − promotions) × receipt discount × quantity) keeps its own copy of the per-unit calculation. The per-unit real-price method, the one that returns 0 for gifts, has its own version, and the two can drift apart. The line total should always equal that same per-unit real price times `num`, with one place defining the rules. Gift lines keep getting a real total here.

Right now `getRealPrice` does its own work. It starts from `getSingleOriginalPrice`, switches to `getSingleVipPrice` when `useVipPrice()`, and otherwise subtracts the plan, staged and combo diff prices when they are positive. It then subtracts `trade_price` when `use_trade` is set, clamps negatives to 0, applies `0.1f * discount` with a trim, and multiplies by `num`. The per-unit method below it does the same job separately, working from local copies of the promotion diff fields. So any fix to one silently misses the other, and the line total may not equal unit × `num`.

I'll move the per-unit body, everything after its `isGift()` early return, into one private helper. The per-unit method keeps returning 0 for gifts and otherwise calls the helper. `getRealPrice` becomes the helper times `num`, trimmed. I won't have `getRealPrice` call the public per-unit method, because that would zero gift lines where `getRealPrice` never did. I still need to check that the helper keeps the negative clamp, the trade subtraction and the inner trim on the discounted unit price. Otherwise rounding or clamping in `getRealPrice` changes quietly.

Tests should cover lines with VIP price, each promotion diff, trade price and a discount. Each should check that `getRealPrice` equals the trimmed per-unit price × `num`, and that a gift line still gets a nonzero `getRealPrice` while its per-unit price is 0.